Node classes pass their export/import type codes as bare numbers, such as 403 in BooleanNode. Nothing keeps these codes unique or documented in one place, so a duplicate or mistyped code between export and import could silently corrupt saved files. The codes should be defined centrally and referenced by name.

Right now BooleanNode's doExport calls exportVersion with the literal 403 and its current version, then writes the condition when the version is at least 1. doImportProperties calls importVersion with the same literal 403 and reads the condition back under the same check. The comments already stress that both sides must use the same identifier in the same order. With a literal typed twice, that agreement rests only on care. The same pattern recurs in CompareNode (407), XPathNode (405), ElemNode (167), the rep nodes (174, 177, 178), NamespaceNode (222) and NamespaceEntryNode (161).

I'm moving every code into a shared NodeTypeNumbers holder and referencing a named constant, here FUNC_BOOLEANNODE, from both methods. Each constant must keep its current numeric value exactly, because existing exported streams carry these codes, so this is a pure rename with no format change. The version logic and property order stay as they are. NamespaceEntryNode's comments still cite 161 and are probably worth updating. A round-trip export/import test per node, ideally plus a check that all constants are distinct, would pin this down.